The dialog-designer tests can leave a screen open after a test ends, and that leftover state leaks into later tests in the run. Each test should finish with no screen open, so tests stay independent and their results don't depend on the order they run in.

Right now the test class only calls Dialogos.cerrarPantallaAnterior() in pantallaLibre, which runs before each test. A test that opens a designer screen leaves it alive until the next test in this class starts. The last test in the class has no next test, so its screen is never closed, and whatever runs next (probably another class in the same run) inherits it.

The simplest fix is to also run the same method after each test. I can put @AfterEach on pantallaLibre alongside @BeforeEach and add the import, which avoids a second, duplicate method. Cleaning up before each test is still useful as a guard, and the same close call should be harmless to run when no screen is open, though that is worth a quick look. I'm making the same change in PestanasTest. A check should confirm these tests pass in any order and when mixed with other SWT test classes.